The activity list fragment and the activity detail screen are full of redundant casts: each list item is cast to Serializable before it goes into the Bundle, and the detail bean is cast to HouDongBean before getActivityId is read. This is noise that hides the real types. The code should read cleanly with the casts gone and unchanged behaviour.

In HuoDongLeft, the item click handler builds an Intent to HuoDongDetailActivity and puts mList.get(position - 1) into a Bundle under "HuoDongInfo" with an explicit (Serializable) cast. That cast is only needed if the element type isn't already Serializable. The list elements are probably HouDongBean, which presumably implements Serializable, so the cast adds nothing. Once it goes, the java.io.Serializable import is unused and should go too. I still need to confirm that the bean implements Serializable; if it doesn't, dropping the cast breaks compilation.

The detail activity has the same pattern. requestJoinActivity and requestLoveActivity both cast mHouDongBean to HouDongBean before calling getActivityId. I'll drop those casts as well, which only compiles if the field is declared as HouDongBean, so that needs checking. Nothing changes at runtime, so a successful build is the main check. A quick manual pass should confirm the detail screen still gets "HuoDongInfo" and that join and love still send the right acitityid.